The explore screen and the code around it are full of leftovers that make compiler warnings noisy and the code harder to read. There are casts on view lookups and preference reads that add nothing, `!!` on user fields that can no longer be null, stray parentheses, a throwaway variable, and a misspelled "MainAcitivty" in a section comment. The same habits appear in the likes and premium screens and in the preference helper. I want these places cleaned up so the warnings go away and real problems stand out, with no change to how any screen behaves.

Right now `ExploreFragment` gets almost every view with `requireView().findViewById(R.id.x) as ImageView` or `as CustomTextView`. Two calls even pass `<View>` and then cast the result. The typed generic form of `findViewById` already returns the right type, so these casts are just noise. Network calls pass `GlobalData.me!!.id!!` and `GlobalData.me!!.gender!!`. The tutorial check reads `App.preference.get("tutorial_explore", 0) as Int`. The QuickBlox error handlers store `e.localizedMessage` in a local `eMsg` only to pass it straight on. The like icon test is wrapped in two pairs of parentheses, and the section banner says "MainAcitivty".

What causes all this is mostly that the types are now tighter than the code assumes. The user model's `id` and `gender` are probably non-null types by now, so the second `!!` on each does nothing and the compiler flags it. The `!!` on `GlobalData.me` still matters, because `me` itself is nullable, so I keep it. `PreferenceUtil.get` is declared as `fun <T> get(key: String, defaultValue: T): T`. Passing `0` makes T an Int, so the `as Int` after the call adds nothing. Inside `PreferenceUtil` the same thing happens. Each `when` branch already smart-casts `value` or `defaultValue`, yet the code still casts to a nullable type and then asserts with `!!`, or boxes through `java.lang.Boolean.valueOf` and its siblings.

For the views, I switch to `findViewById<ImageView>(...)` and `findViewById<CustomTextView>(...)` instead of just removing the cast. A bare `findViewById` with no type argument cannot infer anything useful. The generic form keeps the type at the call site and still fails at the assignment if an id points at the wrong kind of view, the same way the old cast did. The tutorial view was cast `as ImageView?` and then used with `?.`. The generic call gives a platform type, so I keep the safe call there and that path behaves as before. For the Picasso target I use the typed lookup directly instead of `<View>` plus a cast.

The edge cases are about keeping behaviour exactly the same. `e.localizedMessage` can be null. Inlining it passes the same value to `showMessage` as before, so nothing new happens there. The preference branches for `Set<*>` keep their unchecked cast, because the element type really isn't known there. Only the scalar branches lose their redundant casts. In `get`, I fold the separate `val result: Any?` declaration and the later assignment into one initialised declaration. Every branch still calls the same `SharedPreferences` getter with the same default.

The `!!` removals also apply outside this file. `LikesFragment` passes `GlobalData.me!!.id!!` to `getLikedUsers`, and `PremiumFragment` logs `GlobalData.me!!.id!!` as a custom attribute. In `PremiumFragment` the comment says both `!!` throw, so I reword it to say that only the one on `me` can throw. Other callers of `id` or `gender` with a trailing `!!` probably exist elsewhere in the project and need the same pass. I'll search for `.id!!` and `.gender!!` rather than assume I've caught them all.

There is little new behaviour to test, so the checks are about regressions. A `PreferenceUtil` round-trip test for String, Boolean, Int, Long and Float should confirm that each `set` followed by `get` returns the stored value, and returns the default when the key is missing. On the explore screen, a stored `tutorial_explore` of 0 should still show the tutorial overlay, and 1 should still load users. Liking should still fill the heart and make it unclickable. A clean build with the warnings these lines raised now gone is the main signal that the cleanup worked.